In BusterVineNoBlockBelowProcedure, the boolean that marks entities to skip is named `isTarget`, which says the opposite of what it means. The loop continues past every entity for which it is true. The name should describe those entities as exempt, so nobody misreads which entities get the effect or inverts the check when editing.

In the loop over foundEntities, the flag is true for entities whose type matches the EntityTypeTags.f_13121_ tag, for living entities whose m_6336_() is MobType.f_21643_, and for ThornVineEntity, TangleVineEntity and BusterVineEntity. The next check continues when the flag is true, when the entity is not a LivingEntity, or when its level's m_5776_() is true. So a true value means the entity is left alone. The comment above already says these types are skipped and every other living entity is affected, but the name `isTarget` contradicts it. I am renaming it to `isExempt`. I am not inverting the value and the condition, because that would touch the logic for no gain.

Behaviour does not change. The same entities are skipped, and the rest still get the level II effect for 300 ticks. The other edits in this batch are also renames, so nothing else depends on this local. The comment says the death variant uses the same exemptions, so that procedure probably has a similarly named flag worth checking. A test should confirm that a vine entity and a tagged entity receive no effect while an ordinary living mob does.